The dialog surface cannot recompose by itself. The restart of a composable group only knows how to draw BrightnessPanel again, so the dialog never gets redrawn with its own arguments when its state changes. Dialogs need to restart their surface through the same restart mechanism, and the brightness panel must keep working exactly as it does today.

Today RecomposeLambda is final. Its f method ignores kind and always calls BrightnessScreenKt.BrightnessPanel, casting first to ScreenFlashUiState and second to g8.a_2. It passes the composer and q0.s_2.A(changed | 1). DialogKt refers to the restart under another name, task.RestartBlock, and builds it with kind 3. For that to work, RestartBlock has to subclass RecomposeLambda with the same constructor, so the final modifier goes. If a kind-3 instance reached the current f, the cast to ScreenFlashUiState would fail, because first is then an e1.m_2 and second a y0.d_2.

I branch on kind inside f instead of writing a separate lambda class. That keeps one restart type, and the subclass only supplies the name DialogKt uses. Kind 3 calls DialogKt.DialogSurface with the same composer and changed handling, and every other kind, including 2, falls through to BrightnessPanel. RestartBlock itself is a small new class in the task package. A test should check two things: a kind-3 restart calls DialogSurface with its two arguments and changed | 1, and a kind-2 restart still redraws BrightnessPanel.